The snackbar helper `showCustomSnackbar` calls its first parameter `hostState`, while the surrounding screen code calls the same object `snackbarHostState`. The parameter should use that same name so calls read consistently, especially with named arguments. Snackbar behaviour must not change.

`showCustomSnackbar` takes a `SnackbarHostState` named `hostState`. It first dismisses any snackbar that is already showing, so the new message appears at once. It then resolves the dismiss label through the suspending `getString` only when `useDismissLabel` is set, and calls `showSnackbar` with the message, label, `withDismissAction` and duration. Callers such as the master list effect pass a `snackbarHostState` positionally, so the mismatch is only in naming. A caller that uses named arguments would have to write `hostState = snackbarHostState`, which reads oddly.

I am renaming the parameter to `snackbarHostState` and updating its two uses, the `currentSnackbarData?.dismiss()` call and the `showSnackbar` call. The logic and defaults stay the same. Positional callers are unaffected. Any caller that passes `hostState =` by name would stop compiling, so I need to search for those and update them. Renaming the callers' variables instead would touch far more code. No new test is needed for the rename. An existing test should still confirm that a second call dismisses the current snackbar and that the dismiss label appears only when requested.